The "select all" checkbox in the user picker selects every loaded row and ignores the maximum number of users the picker allows. Tapping it can therefore exceed that limit. Select-all should stop at the maximum, and should do nothing when the limit is already reached.

Today the cbAll click handler sets isChecked to true whenever userAdapter.data.size differs from selectedUser.size. It then walks every loaded item, sets item.selected, and adds it to selectedUser. Nothing in that path looks at maxCount, so select-all can push selectedUser past the cap that the picker probably enforces elsewhere on single taps. The fix has two parts. First, isChecked also requires selectedUser.size to be below maxCount, so a tap at the limit goes down the deselect path instead. Second, in selecting mode the loop skips the remaining items once selectedUser.size reaches maxCount.

I keep the forEach with an early return@forEach rather than restructuring into a take() slice. The existing add-or-remove body stays the same, and rows already selected are still handled in order. One edge case is already-selected rows met during the loop. selectedUser is probably a set, but I should confirm that, because duplicate adds would inflate the count. The whole-list adapter refresh and the cbAll state after the loop still need a look, so the checkbox does not claim "all" while only maxCount rows are selected. A test should cover three cases: with more loaded rows than maxCount, select-all selects exactly maxCount; at the limit, a tap deselects; with fewer rows than maxCount, behavior is unchanged.